The meeting tests are hard to read. Each one keeps a started activity in a single-letter local: `a` for the meeting list or the detail screen, and `s` for the search screen. In the long list test, `a` and `s` sit side by side with an `off` activity, and it is hard to tell which screen an assertion is about. I want every local in these tests named after the screen it holds, so that a reader can follow the flow without scrolling back. Test behaviour must stay exactly the same, and the naming should match the other test classes being cleaned up at the same time.

The meeting tests start activities through the harness helpers `start`, `waitFor`, `nextStarted`, `pull`, `row` and `screen`, and keep each activity in a local. In `listPagesRefreshesAndSearches`, `a` holds the `MeetingListActivity` and `s` holds the `MeetingSearchListActivity`. Later in the same method an offline list is kept in `off`. In the two detail tests, `a` holds a `MeetingDetailActivity`. The steps themselves are sound. The test loads ten meetings, taps the footer to reach thirteen, pulls to refresh back to ten with `page == 2`, and checks the item-click intent extras. It then runs three searches, and the last one expects `meetings` to become null with one remaining child row. The only problem is that the one-letter names hide which screen each line is talking to.

I will give each local the role it plays: `list` for the meeting list activity, `search` for the search activity, and `detail` for the detail activity in both detail tests. `off` already says what it is, so I leave it alone. In the list test, `detail` is already taken by the `Intent` returned from the item click. That is one reason the list activity gets `list` and not something detail-like. In the detail tests no intent named `detail` exists, so that name is free there. I considered longer names such as `meetingList` or `searchActivity`. The class names already carry the type at the declaration, though, and the survey tests are moving to the same short `list`, `search` and `detail` style. Keeping the names parallel across the classes makes the suite read the same way throughout.

The lambdas passed to `waitFor` capture these locals, so they have to stay effectively final. A plain rename keeps that true, because nothing is reassigned. Every use has to move together, including the references inside the lambdas such as `list.meetings.size() == 10 && list.page == 2` and `((Meeting) search.meetings.get(0)).id == 11`. It also covers the `nextStarted(list)` call that feeds the search activity's start intent. The assertion messages built from `screen(...)` must point at the same activity as before. I keep every expected value the same: the Chinese titles, the footer counts of 1 and 0, the id 2 with its title, the id 11, and the "会议不存在" toast.

I will apply the same treatment to sibling files. In the survey test, `a`/`s` become `list`/`search`. In the push receiver test, the `n` notification becomes `notification` and the reused `i` intent becomes `opened`; `opened` is reassigned several times, but it is never captured by a lambda, so that is fine. `MeetingListLoadTask` has a constructor parameter `meetinglistactivity`, which I rename to `activity` and assign with `this.activity`. Its loop temporary `obj` can be folded into the `add` call. While I am in the other test files, the `(Button)` and `(ImageView)` casts on `findViewById` results can go. That probably relies on the generic `findViewById` signature of the compile SDK, which I should confirm before dropping them. The rest of the project's tests may use one-letter activity names too, and they still need a look.

Edge cases are few because this is pure renaming. The main risk is a missed reference that still compiles because another variable of that name exists. In this method only `detail` could collide, and it keeps its `Intent` meaning. The detail tests each declare just one `detail`, so nothing clashes there. The `ShadowWebView web` local is derived from `detail.webView` and keeps its name.

No new test is needed. The existing ones must compile and pass unchanged, and that is the whole check. Paging, refresh, search replacement, emptying on no match, escaped title rendering and the missing-meeting toast all stay pinned by the same assertions, now against clearly named activities.